Screen-size, dp-to-px and date-range helpers are currently reached through a second utility class, DensityUtil2, which sits beside the project's main density helper. The approve filter screen, the daily filter, the time chooser, the group member grid and the chat message list each import it. Having two helpers with overlapping jobs makes it unclear which one to use and lets them drift apart. All callers should use the one main density helper in com.talnodex.util. Layout sizes and the time ranges sent by the filters must stay exactly as they are.

In ApproveFilterActivity every call for measurements and time ranges goes through DensityUtil2:
- dpToPx(this, 15) sets the side spacing passed to addOptionRows for the approval status rows and the time rows.
- getScreenSize(this)[0] supplies the screen width that calcItemWidth uses.
- parseDateMillis and parseDateEndMillis convert the custom "yyyy-MM-dd" start and end texts into millis.
- getTimeRange uses getTodayStart/End, getWeekStart/End and getMonthStart/End. For last month it pairs getLastMonthStart with getMonthStart.

The other call sites follow the same pattern. DailyFilterActivity uses getTodayStartMillis and dpToPx with a float argument. TimeChooseFilter uses the same today, week and month start/end calls. GroupMemberGridAdapter and ChatMessageAdapter use getScreenSize and dpToPx.

The problem is not a wrong result. It is duplication: a second helper class with an unclear name, alongside DensityUtil. I want every caller to depend on DensityUtil, so there is one place that owns these conversions and date boundaries.

I could keep DensityUtil2 as a thin class that forwards to DensityUtil. I prefer to repoint the imports and call sites directly. A forwarding shim would keep the confusing name in use and invite new callers. Only static calls are involved, so the rename is mechanical.

The risk is in the target class, not the callers. DensityUtil must offer every method these files call, with matching signatures and identical results:
- dpToPx, which is called with both an int literal (15) and float literals (15.0f, 119.0F, 160.0F), so it probably takes a float parameter;
- getScreenSize, returning an array whose index 0 is the width;
- parseDateMillis and parseDateEndMillis, each taking a pattern argument;
- getTodayStartMillis, getTodayStart/End, getWeekStart/End, getMonthStart/End and getLastMonthStart.

If any of these are missing from DensityUtil, or behave differently, I need to check and bring them over as they are. The week-start convention and the end-of-day value both matter here. The filters subtract 1 from parseDateEndMillis so that the chosen end day is included. The "last month" branch ends at getMonthStart, so its end boundary is the first instant of the current month. All of this must stay as it is. I am not changing any filter logic here, only which class the calls go through.

Beyond the files in front of me, I should search the whole project for remaining references to DensityUtil2, including imports and any layout or reflection use. Only after that can the class be removed, or left with no callers. I also need to check that no callers depend on DensityUtil2-specific overloads that DensityUtil lacks.

Tests should pin the helper outputs against fixed inputs, so the switch is provably neutral:
- dpToPx at a known density;
- parseDateMillis and parseDateEndMillis for a sample "yyyy-MM-dd" date, where the end value minus 1 should be the last millisecond of that day;
- today, week, month and last-month boundaries under a fixed clock and locale.

At the screen level, getTimeRange in the approve filter should return the same pairs it did before for each label. The custom-date path should produce the same startTime and endTime. The grid item width and the bubble width should be unchanged for a given screen width.